Several adapters and classes still use vague or numbered names such as `i`, `str`, `string`, `card2`, `twos`, `viewCache2` and `tag2`. Readers cannot tell what the values hold. The popup menu adapters are one case: their position parameters are called `i` throughout `getItem`, `getItemId` and `getView`. These names should say what the values mean, and nothing the user sees or that the code does should change.

In PopupMenuParentCityAdapter, `getItem`, `getItemId` and `getView` all take a bare `int i`. That `i` is the adapter position. `getView` uses it to index `entries` and to compare against `selectedPosition` and `arrowPosition`, which decide whether a row gets bold text and the selected colour, and whether the divider is replaced by the arrow. Renaming it to `position` matches the meaning the BaseAdapter contract gives that argument. It also lines the name up with the fields it is compared to. Each comparison then reads as position against position, and a reader no longer has to infer it.

This is a pure rename. Parameter names do not affect overriding, and no caller passes them by name, so behaviour should stay identical. The same pass covers PopupMenuMarketSubCityAdapter, HotelSlideAdapter's `viewType`, PhotoViewerAdapter and the User helpers. It also renames the numbered Kotlin fields `viewCache59`, `viewCache2` and `tag2`. For `tag` in BaseFragNavActivity I need to confirm that the new name does not clash with a member inherited from the activity hierarchy. StoreLargeModel should probably move from `component2()`/`component3()` to `color`/`title`, which needs a check that those are the matching properties. No new test is needed beyond the existing build. A quick rendering check of the selected row and the arrow row would confirm that nothing shifted.